When the book index page's view is created again on the same fragment instance, for example after the fragment is detached and reattached, the list shows every book twice. Each entry should appear exactly once, however many times the view is rebuilt.

The fragment keeps bookModelArrayList as a field, and updateData() only appends the fixed entries to it. The field's own comment says the method does this without clearing, so a second onCreateView on the same instance adds the whole set again. The adapter then reports double the count. The simplest fix is to clear the list at the start of updateData(), since the method refills it completely every time. Moving the list into a local variable, or guarding with an isEmpty check, would also work, but they leave a stale list around or change who owns the list. Clearing keeps today's data flow as it is, and I update the comment on the field to match.

In the existing home list test, I detach the first fragment from the support fragment manager, reattach it with commitNow, and then assert that the recycler view's adapter still has 116 items, the same count as on the first creation.